In OperationFragment, some local variable names do not describe what they hold. The action for item 7 stores device fields in fAuthCode, fDeviceId and fModel, and the view setup calls the resolved plugin command onCreate. These names are misleading and slow readers down. They should be renamed to match their contents, with behaviour left exactly as it is.

In the case 7 branch of the click handling, I read accessId, hwDeviceId and sn from DeviceInfoCache.requireDeviceInfo() and pass them to StrategyContext.getMode().invokeService with the code 10008. The locals are currently named fAuthCode, fDeviceId and fModel. Nothing about "model" applies to a serial number, and "auth code" hides that the value is the accessId. I will name each local after the property it holds. In the view setup, the result of resolvePluginCmd() is stored in a local called onCreate. That reads like a lifecycle callback, not a command, so I will call it cmd. The existing comment there already talks about "no command resolves", which fits the new name.

All of these are local to their blocks, so no other code refers to them. I am only renaming. The order of arguments to invokeService and the null-safe fallback of playState to 0 both stay the same. I am not collapsing the three requireDeviceInfo() calls into one, because that would go beyond a rename. No new test is needed. Existing behaviour around the 10008 invocation and changeLuminaris should simply keep passing.